The seed for a newly created movie database is a second, hand-written copy of what the app's movie loader already does. It writes the genres, the two watch statuses and the watch places straight into the file, with its own rules for ids and conflicts. Whenever the loader's rules or data change, this copy can quietly drift from them. A fresh install should be filled by the same code path the app already uses for this data, so that a first start and a reload always produce the same rows.

Today, when the database file is first created, the SeedCallback's onCreate walks MovieDatabase.GENRES_TMDB, GENRES_TV, WATCH_STATUSES and PLACES and inserts each row through ContentValues with CONFLICT_IGNORE. It copies rules from elsewhere. Genres keep the first row of an id, so movie genres win over TV genres that share it. A place listed with id 0 is numbered by its position, "as WatchPlaceDao does", according to the comment. That remark shows the problem: the callback copies DAO behaviour by hand and depends on column names like g_id, is_movie, c_id and wp_id staying in step with the entities.

I want the callback to hand the work to MovieLoader, which already knows how to write these rows through the DAOs. The catch is timing. onCreate runs while Room is still opening the file, and the loader's DAOs reach the database through the same companion, so they open it themselves. Calling them inside onCreate would re-enter an open that has not finished. So the callback only starts the loader, and the loader runs on the IO dispatcher once the open has returned. That is why I keep the callback rather than seeding from somewhere else: it still fires exactly once, on creation.

MovieLoader needs a Context, so SeedCallback gets a constructor that takes one. getInstance passes the application context, so the callback never holds an activity. Because this file is Java and the loader's invoke is a suspend function, I start it with BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the lambda passes the continuation to loader.invoke. GlobalScope fits because the seed belongs to the process-wide database, not to any screen. The ContentValues, SQLiteDatabase and entity imports go away, and the class comment now says the loader does the seeding.

The main edge case is that seeding becomes asynchronous. For a short while after the first open, the genre, category and watch_place tables may be empty, and anything reading them at once could see nothing. The places come last in the seed, so a full watch_place table is a reasonable sign the seed has finished. I should still check whether any screen reads these tables immediately on first start and copes with empty results. I also need to confirm that the loader keeps the same conflict rules: movie genres winning shared ids, and places with id 0 numbered by position. The tests will catch it for the genres, but they only count the places, so they will not catch a change in how places are numbered. If the loader throws, the failure now happens in a background coroutine rather than in onCreate, which is worth keeping in mind.

The tests have to follow. MovieDatabaseTest's setup deletes the file, resets MovieDatabase.instance, opens the database, and must now wait until watch_place holds 11 rows before any test reads it. The startup test should reset the database the same way and bring up MainActivity against the stub API server. After waiting for those 11 places, it should assert 27 genres, 19 of them with is_movie = 1, and categories with c_id 1 named 'To watch' and c_id 2 named 'Watched'.

Those counts pin down the behaviour that matters. The genre total shows that shared ids are not duplicated. The movie count shows that the movie genre wins a shared id. The category rows show the watch statuses arrive with their fixed ids and names. The place count shows the whole seed ran to the end after the database opened.